When face verification fails, the user cancels it, or one of the earlier lookup steps fails, the route stays stuck. The navigation never completes or aborts. Any failure or cancellation in the face check should end the route cleanly so the caller is released and can react.

FaceCheckInterceptor implements IInterceptor, and for the case that needs face verification it runs a chain of nested async calls. Only the success path hands control back to the router. The inner onFailure shows a toast and then returns without touching the callback. onCancel is empty. The two outer onFailure(String msg) handlers also only toast. The router probably waits for either onContinue or onInterrupt, so on every one of these paths the navigation hangs, probably until an interceptor timeout, if there is one.

The fix is to call callback.onInterrupt on each non-success path and keep the existing toasts. I interrupt rather than continue because the protected page must not open without a passed check. Each interrupt wraps a RuntimeException with a useful reason: the toast text for the face failure, a "face check cancelled" message for cancel, and the passed msg for the other two. A test should check that each failure and cancel path calls onInterrupt exactly once and never calls onContinue.